The wallet code talks to the Google Pay tap-and-pay client through members whose names (`c`, `d`, `p`, `h`) say nothing about what they do, so the code is hard to read and check. It should call the Google Play services `TapAndPayClient` API directly, using its named request setters and data-change listener methods. Card-status checks and wallet-change updates must behave exactly as they do today.

Today `isCardTokenized` takes the last four characters of `maskedPan` as the identifier for an `IsTokenizedRequest`. It then passes 4 for VISA and 3 otherwise through two builder calls named `c` and `d`, and reads the scheme from `lunchrCard.cardScheme`. `tokenizationStatusFlow` registers its callback with `p` and unregisters it with `h` in `awaitClose`. Those names are unclear. The repository is moving to the Play services client type from `com.google.android.gms.tapandpay`, so this file has to use that API's names: `setNetwork`, `setTokenServiceProvider`, `registerDataChangedListener` and `removeDataChangedListener`. The card field is read as `scheme`, which probably still needs a check against the card model. I could rename the members on a local wrapper instead, but the repository's import is moving to the SDK type, so calling the SDK directly is more consistent.

The value from `awaitTask` on the SDK task is probably nullable, so I widen the return type to `Result<Exception?, Boolean?>`. Callers then treat only an explicit `true` as "added". The launcher activity's request builder and the DI wiring also need updating to the new names. Behaviour must not change:
- a null `maskedPan` still returns an error without sending any request;
- the same callback instance is removed when collection stops;
- `onStart` still emits once.

Tests should pin down:
- the identifier is the last four characters;
- network and token service provider are 4 for VISA and 3 for other schemes;
- the listener is removed on cancellation;
- a null tokenized result maps to `CanAdd`.